The class that builds the transport runtime holder is named `ViewModelFactory`, though it has nothing to do with view models. That name should belong to the screens' real view-model factory. Give the runtime factory a name that says what it builds, so fragments can inject an unambiguous view-model factory.

In `ComponentBuilder`, `component.runtimeProvider` is a `ScopedProvider` wrapped around a class called `ViewModelFactory`. That class takes a `ServiceRequest`, a `ServiceFactory6` and an `InitializerProvider`. Its doc says each `get()` builds a new `TransportRuntimeHolder`, so the name is misleading. The screens need the name back: fragments such as `SetupFragment` and `PayWallFragment` inject a `ViewModelFactory2`, and I want them to inject a `ViewModelFactory` that maps view-model classes to providers. I am renaming the runtime class to `TransportRuntimeFactory` and changing only the constructor name here. The arguments stay the same, and so do the shared executor, scheduler and event-store wiring.

Every other reference to the old runtime name also has to change. Otherwise it would resolve to the new Kotlin view-model factory and fail to compile, so I still need to search for those references. A compile check is the main test. A test should also confirm that `runtimeProvider.get()` still returns a transport runtime holder.